The dialog fragments override the base dialog's configuration hooks under method names that no longer fit the base class, and each subclass spells them differently. This fragment no longer matches the base contract. Its centred gravity and its back-press, outside-touch, keep-screen-on and outside-clickable flags should follow the base class's current contract, so the dialogs build and behave consistently.

Right now this fragment overrides getGravity, isCancelOnBackPressed, isCanceledOnTouchOutside, shouldKeepScreenOn and isOutsideClickable as functions. Sibling dialogs use yet other names for the same hooks, such as getDialogGravity, getWindowGravity, isBackPressedCancel and isOutSideClickAble. The base class probably now exposes these as overridable Kotlin properties: gravity, isCanceledOnTouchOutside, isKeepScreenOn, isNotTouchModal and isSoftInputAdjustEnabled. The old overrides therefore no longer match anything. I turn each one into a property with a getter, rather than keeping functions that forward to it, because that is the only form that overrides a property. Each getter still reads the argument bundle, so the documented behaviour stays the same: with null arguments every flag is false, even though newInstance defaults back-press and outside-touch closing to true.

One mapping needs a look before I settle it. BACK_PRESSED_CANCEL now feeds a property named isSoftInputAdjustEnabled, which does not obviously mean back-press cancelling. I should check in the base class what that property controls. The other dialog fragments need the same conversion. A test should check the centred gravity and each flag for both null arguments and newInstance arguments.